The helper that closes a resource in a finally block, given whatever throwable was caught around it, is named pw0.a. Nobody reading a call site can tell what it does. Give it a descriptive name so that download and copy code reads clearly. Every caller should keep closing resources exactly as it does now.

In the download branch of ActionDispatcher2, response, input and output are opened in nested try blocks. Each one is passed to pw0.a in its finally block, together with the throwable caught at that level, or null on success. The output goes first, then the input, then the response. The comment in that branch even has to explain what pw0.a does, because the name says nothing. MultiTaskRunner and a small class extending iE0 use the same pattern. I plan to rename the helper to Closeables.closeFinally instead of adding a wrapper next to it, so there is one obviously named entry point and the opaque one is gone.

Signature, arguments and call order all stay as they are. The close order, the rule that TRUE is returned only after the .part copy and rename succeed, and the exception paths are untouched. Every remaining pw0.a call in the project needs updating, and so do the comments that mention it. Some files I have not checked yet probably call it too, so I need to search for them. A test should check that closeFinally closes the resource on both paths and keeps the original throwable as the primary failure. I still need to confirm how the helper currently treats a close failure.